The settings screen has no contacts section. Whether the address book shows all contacts is already read from preferences under "show_all_contacts" when contacts load, but users cannot change it anywhere in the app. The contact manager should contribute its own section to the shared settings list: a header, then a checkbox with a title and hint that reflects the current value. Toggling it should save the preference and reload the contacts straight away, so the list matches the choice without restarting. The chat manager is getting a similar messages section.

Today ContactManagerImpl reads the show-all flag through PreferencesHelper.isShowAllContactsEnabled during the initial contact load, and nothing in the manager exposes that flag as a setting. Settings are collected centrally by SettingsManager, which holds Setting entries that each carry a priority, a group kind (separator or item), an optional layout and an ISettingAction callback. The chat manager is gaining a setChatSettings method that adds a separator header plus an item under Values.SETTINGS_PRIORITY_MESSAGES. So I am implementing a matching setContactSettings override on the contact manager interface instead of building a separate preference screen.

I register two entries under Values.SETTINGS_PRIORITY_CONTACTS. The first is a SETTINGS_GROUP_SEPARATOR header with the contacts header string. The second is a SETTINGS_GROUP_ITEM that uses R.layout.checkbox and is seeded with 1 or 0 from isShowAllContactsEnabled, so the checkbox starts in the current state. Its onStateChanged casts the incoming object to Boolean, writes it with PreferencesHelper.putBoolean under "show_all_contacts", calls initialLoadContacts to rebuild the cache with the new filter, and returns true. The key has to match the one the reader uses exactly, so I leave a comment linking the two. Adding a named constant would be cleaner, but the reader side probably holds the literal. It needs a look before I change only one side.

One risk is the cast: it depends on checkbox settings delivering a Boolean, which I should confirm in the settings adapter. Reloading the contacts on every toggle could also be expensive, and it might race with a load already in progress, so initialLoadContacts needs checking for that. Whoever calls setChatSettings should also call setContactSettings; I will check where settings get populated and wire it in there. The new strings (header, title, hint) must exist in R. Tests should verify two things: the checkbox's initial state follows the stored preference, and toggling it persists the value and triggers one reload.